In CommentFragment, the callback that attaches the fetched account to a new comment copies `comment` into a redundant local, `acomment`, before using it. This adds noise for no benefit. The callback should use `comment` directly, with the comment still getting its account and still appearing first in the list.

In the onResponse callback, when the account fetch succeeds, the code builds an AccountComment from the returned Account. It sets first name, id, profile picture (from getCoverImageSmall), images and username. It then attaches this to the comment and adds the comment at index 0 of mAdapter before calling notifyDataSetChanged. The only odd part is `Comment acomment = comment;`. That is a plain reference copy. It neither clones nor snapshots anything, so setAccount on acomment already mutates the same object. I can use `comment` everywhere and drop the local without changing behavior.

Because `comment` is referenced from inside the anonymous callback, it must already be final or effectively final for this to compile. Using it directly is therefore fine. The same kind of cleanup of single-use locals is going on across other classes at the same time. A test should confirm that after a successful response, the comment at adapter position 0 carries an account with the fetched username and id.